The profile binding exposes its image view under the generic name imageView, which says nothing about what the view does. It is the close button, and the field should be named for that role. Then code using the binding reads clearly and matches the neighbouring bindings that are being renamed the same way.

Today ProfileBinding3 declares a public final ImageView called imageView and assigns it from the constructor parameter. ProfileBinding4 clears that view's tag after mapBindings. In executeBindings it also passes the view to ImageBindingAdapter.bindIconWithTheme whenever the dirty flags intersect 0xd. The view is the close button, so I am renaming the field to closeButton in the base class. The subclass then refers to this.closeButton both where it clears the tag and where it binds the icon. Nothing else changes: the dirty-flag masks, the adapter arguments and the bindings index stay as they are.

I am keeping the constructor parameter name imageView and only changing the field it fills, so callers passing positional arguments are untouched. Because the field is public, anything reading profileBinding.imageView elsewhere has to move to closeButton. I still need to check fragments and adapters for that. A test should confirm the closeButton tag is null after inflation and that a change to LiveData 0 still reloads its icon.